The teamwork code uses clashing and inconsistent names. The editor's own project-side unit type shares its name with the unit type in the teamwork library, so some classes must spell one of them out with its full package name. The per-file change record and its accessors also use different words from the revision and library side. I want the editor-side teamwork types and accessors renamed consistently across the teamwork actions, prototype action and importer, with no change in behaviour. This makes the two layers easy to tell apart when reading or extending commit, update and import logic.

In this base action class, `saveProject` takes the committed and removed units as lists of the editor-side `TeamworkUnit`. `applyRevisionUnits` walks each `TeamworkRevision` through `getChanges()`. For every `ChangeEntry` it resolves a unit with `TeamworkUnitUtils.findUnitOfType(getUnitId(), getUnitType(), activeProject)` and collects the non-null results. The problem is naming rather than logic. Next to this sits `com.synezo.teamwork.model.TeamworkUnit` from the library, and `TeamworkCommitAction.getLocalUnits` already has to fully qualify it. `TeamworkPrototypeAction` also juggles a `TeamworkUnitBlock` and uses `getUuid()` on change entries.

Java has no import aliasing, so the only alternative the code suggests is to keep writing fully qualified names wherever both meet. That spreads the confusion instead of removing it. I'd rather move the editor model to item/file-change vocabulary. That frees the library's unit name, which the prototype action then uses in place of the block type. In this class the change amounts to swapping the two model imports, retyping `saveProject`'s list parameters, and switching the revision loop to `getFileChanges()` and the change's `getId()`. The method's comment and behaviour stay as they are: a unit changed in several revisions is still added once per entry, and entries not found in the active project are still skipped.

Everything that calls `saveProject` or builds these lists must move to the new element type. `TeamworkUnitUtils.findUnitOfType` and `findUnitByName` probably need their signatures checked, and so do the persistence and change-writer classes. A test should confirm that `applyRevisionUnits` still yields the same unit list, duplicates included, for revisions whose changes mix known and unknown ids.